The atom lookup methods in the abstract Atom class cast elements taken from the container and leaf lists back to the types those lists already hold. These casts add noise and lint warnings and hide what the generic types already guarantee, so they should go without any change in behaviour.

In getContainer and getLeaf, each loop index reads this.containers.get(i) or this.leaves.get(i) and casts the result to Atom.ContainerAtom or Atom.LeafAtom. Then it compares the element's type field with the requested type and returns the first match. The casts only make sense if the lists are raw. Since the casts are being dropped, the fields are probably declared as typed lists of ContainerAtom and LeafAtom, so get already returns the right type. I should confirm those declarations before relying on it.

Taking the casts out doesn't change the loop, the type comparison, or the fall-through after the loop. The same cleanup belongs in the other files where typed calls are cast for no reason: Util.castNonNull, getSystemService(Class), getSpans, and a typed map get. These casts repeat the check the compiler already inserts for a typed get, so the existing tests covering container and leaf lookup should pass unchanged. A compile that is clean of redundant-cast warnings is enough to confirm the change.